On the login screen, tapping the clear icon at the right end of the mobile number field does not reliably empty the field. Whether a tap counts depends on where the field sits on screen. Tapping the icon should clear the number wherever the field is laid out.

The touch listener on binding.etMobile waits for ACTION_UP. It then compares event.getRawX() against etMobile.getRight() minus the width of the right-hand compound drawable (index 2). getRawX() is in screen coordinates, but getRight() is relative to the view's parent. The two only line up when the parent starts at the screen's left edge. With padding, margins or nesting, the hit zone shifts. A tap on the icon can then be missed, or a tap in the text can clear the field.

I'll keep both sides in the view's own frame. That means comparing event.getX() with etMobile.getWidth() minus the drawable width. I could adjust the raw coordinate by the view's on-screen location instead, but that needs extra lookups for the same result. The drawable at index 2 is probably always set, but it could be null, so that still needs a look. Returning true to consume the release stays as it is. A test should tap just inside and just outside the icon's left boundary with the field offset from the screen edge.